In the image detail screen's status mode, Share does not work for statuses read through a folder the user picked. Those statuses are documents, not plain files, and today Share either picks the wrong source or fails with an error toast instead of opening the chooser. Share should send the status on screen, whether it is a file or a document of the picked folder. A failed save should also tell the user why instead of failing silently. The toolbar should belong to each screen instance rather than being shared between them.

Right now the share click passes `fileList.get(selectedPos).getPath()` when `fileList` is non-null and otherwise `mediaList.get(selectedPos).imagePath`. `shareFile` always wraps the path in `new File` and asks `FileProvider.getUriForFile` for a uri. Statuses from the picked folder arrive, probably through `pathList`, as `MediaItem`s carrying a document `uri`. Neither branch reaches them, and a content uri can't go through `FileProvider` anyway. A `fileList` that is non-null but empty would also throw on `get`. The try/catch turns all of this into a toast, so the user just sees an error.

I'll choose the source in order. First comes `fileList` when it is non-null and non-empty, then `pathList`'s `uri.toString()`, then `mediaList`'s `imagePath`. In `shareFile`, a string starting with "content:" is parsed straight into a `Uri`, and anything else still goes through `FileProvider`. I could overload `shareFile` to take a `Uri`, but keeping one string entry point leaves the existing file-path callers untouched. The document uri is already a grantable content uri, so re-wrapping it is neither needed nor possible.

While in the file I'm making `toolbar` an instance field. A static view reference outlives the activity and is shared by every instance. I'm also adding a toast with the exception message to the save catch block, which today only logs. The test should open status mode twice. With only `statusFiles` set, the shared uri's path should end with the shown file's name. With only `statusDocuments` set, the shared uri should equal that item's document uri exactly. The plain image share should still go through the provider authority.